Choosing a variant with "add to cart after selection" switched on needs firmer guarantees. The product should go into the cart once, and only when the variant choice is actually complete. If the selection still needs more variation choices, nothing should be added, and the bulk variation selection state should be raised instead. A second completion event must not add the product again. The combined-products flow should be verified the way a user reaches it, from the product detail screen, and not inside the variant tests.

The current variant view model test does two unrelated things. It first calls loadProductCombine with a CombineProductId of 103 and checks that two products come back, the second with id 104. It then sets the selected variant to 1041, turns on setAddToCartAfterVariantSelection, calls onVariantSelectionCompleted(false), and checks three things: the cart live data fills, the snackbar shows products_added_shopping_cart, and the cart's total product count is 1.0. It never checks what happens when completion reports true. That case probably means more variations still have to be chosen. It also never checks whether a repeated completion adds the product again, which is the double-add risk the add-after-selection flag brings.

I'm rewriting that test around the add-once behaviour. Calling onVariantSelectionCompleted(true) must leave getShoppingCartLiveData null and set getBulkVariationSelection to TRUE. Calling it with false then performs the add. Calling it with false a second time must leave the exact same cart object in the live data. I compare by reference so that any new cart response counts as a second add. For the negative checks I use ShopRun.idle(25) and not await, because await would only time out without proving anything. The existing 1.0 total count also catches a duplicate on the cart side. If the view model does not already clear its add-after-selection flag once it acts on it, that is probably where it needs fixing, and I still have to look at that code.

The combined-products check belongs to a screen flow, so I'm taking it out of this test and its imports. ProductDetailScreenTest gets a test that opens product 103, taps ll_combine_product, waits for CombineProductListFragment to resume, and expects rv_combine_products to show two items.